In the intrusion keypad PIN page, the PIN validation code uses misleading local names. The service fetched for intrusion sessions is called `keyService`, and the list of zones this keypad may act on is called `zones2`. These names make the validation path harder to read and review. The locals should have names that say what they hold, with no change in behaviour. The same tidy-up is happening across the other intrusion display pages.

During PIN validation the page looks up the `BIntrusionService` through `Sys.getService` and opens an `OrionSession` from it. It then scans for the matching `BIntrusionPin` and takes the pin's zone records. From each record it resolves the mapped `BIntrusionZone`. A zone is added to a growing `Array` when it is not already present and either `linkedZones` is null or the zone appears in `linkedZones`. The array is trimmed into both `zones` and `lastZones`, and an empty result sets the "notValidOnThisIntrusionKeypad" error. None of this logic is wrong. The trouble is the names: `keyService` suggests some key or licence service rather than the intrusion service, and `zones2` reads like a temporary copy of `zones` rather than the keypad's permitted zones.

I will rename them to `intrusionService` and `keypadZones` and leave the control flow alone. That includes the identity comparison `zone == this.linkedZones[j]` and the `contains` duplicate check. Restructuring the loop, for example by dropping the separate `zones` variable, would be a behaviour-adjacent edit I would rather keep out of a rename. Both names are local to this method, so nothing outside the method needs to change with them. The companion renames in the summary, time and display pages are independent of this file. No new test is needed beyond confirming the module still compiles. Any existing PIN-validation tests should show the same accepted zones and the same error for a pin with no zones on this keypad.